The TransactionItem model is an empty class. The transaction history screen and the payment flow need to read each transaction's status, plan, dates, price and payment gateway, and they need its purchase ID to request a cancellation. Until it carries those, the callers cannot compile.

TransactionItem currently has no members. Its header comment says no member is used by compiled code yet. Now TransactionItemViewModel, TransactionHistoryFragment and PaymentViewModel read from it, and TransactionResults is gaining a List<TransactionItem> for the list they page through. I'll shape the class from what those callers read. That means flat public fields for the billing, order and subscription IDs and for status, type and autoRenew. It also means small nested static classes for price, details, payment details with extras, and payment info with a merchant. The three dates use TimeStampInfo, which already exists, instead of a new type.

Public fields match the neighbouring models, which are Gson-filled POJOs. The one getter is getPurchaseTrxId, since the fragment probably calls it when it builds a CancelPurchaseRequest. Price carries both a float amount and a double price because callers read both. I'm not sure which of the two the server fills, so I'll check that. A test should deserialize a sample transaction and check that nested fields like paymentDetails.extras.mode and paymentInfo.merchant.name come through, and that the nested objects are left null when they are missing.